On the scanner screens, the camera preview, the overlay and the torch or permission icon are shown and hidden by the general loading state, not by whether the camera is actually scanning. They should follow the camera-scanning state, so the preview shows exactly while the camera scans. This matters now that every scanning screen, not only the standalone barcode scanner, can start the camera.

In ScannerPreparationBindingImpl, the block guarded by dirty flag 0x61 takes viewModel.observeLoading(), registers it in slot 0, and sets overlay, permissionIcon and previewView visible from its single unboxed value. Loading is the wrong signal for these views. Camera scanning is about to start from the shared SelectScanningMethodFragment, which finds the PreviewView, looks up its binding, and calls startCamera. The camera can therefore run on this layout too, so its views should follow observeCameraScanning() instead. The same swap goes into ScannerBindingImpl and BarcodeScannerBindingImpl, so all three layouts behave alike.

I keep the local variable names, the slot and the dirty bits as they are. Only the source LiveData and the comments change. A null view model still registers null and unboxes to false, which hides the views. A test should check that the preview is visible only while the camera method is active, and is hidden again after the method switches away.